The contacts screens misbehave in several edge situations. A presence status change that arrives before the search field exists, or while a search is active, either fails or updates the wrong row. Turning the screen leaves the colleagues list empty and a loading dialog open. Entries without a name sort unpredictably. In individual mode, typing a search before the phone book has loaded fails. On a contact's info screen, a reused row view can dial the wrong number. The contact lists should stay correct through all of these cases, and tests should hold that behaviour in place.

I am starting from the fragments. `AllContacts.updateUserStatus` and `NubitalkContacts.updateUserStatus` write the status into `contacts.get(1)` and then read `search.getText()` with no null check. `search` is set only when the options menu adds the search item, so a status change that comes earlier throws. While a filter is active, `contacts` holds the filtered rows, so index 1 is whatever matched and not the user's own entry. The own row sits at index 1 of the adapter's unfiltered list, `allPresenceUsers`, so that list is the one to write to. Both methods should also treat a null `search` as "not filtered".

`PhoneContacts` has the same kind of trouble. Its search watcher calls `contactAdapter.getFilter()` on every keystroke, but the adapter stays null until the first phone book load finishes. In individual mode a user can type before that, and the call fails. The own-number update is wrong too. It checks `contacts.size() < 2` and then reads `get(1)`, so it can only throw and never rename the row. The check should be the opposite, and it should also require that individual mode is off, because the own row exists only outside that mode.

Recreating the home screen is the bigger case. When a tab is attached again, `AllContacts` builds a new `ProgressDialog` without dismissing the old one, and `onDestroy` leaves `callsTimer` running. A poll answer can then arrive after the fragment is gone. I will dismiss the old dialog before making a new one, cancel the timer and dismiss the dialog in `onDestroy`, and return early from `responseFromGetUsersRequest` when `getActivity()` is null. A timer that fires in the background sends nothing and schedules no next request, so `onResume` should restart the poll when `bundleHasArguments()` is false. `NubitalkContacts` should set its existing adapter on the recreated list view; otherwise the list stays empty until the next refresh. While I am there, I will compare `myContactNumber` with `equals` instead of `==` in its click handler. I will call `equalsIgnoreCase` on `myContactNumber` in `AllContacts` so a null name cannot throw, and change the error-count check from `== 6` to `>= 6`.

For sorting, `PresenceUser.compareTo` and `PhoneContact.compareTo` catch the NPE from a null name and keep -1, so the result is -1 whichever side is null and the ordering is inconsistent. They should sort a missing name first, and return 0 when both names are missing. The adapter's filter probably needs a look as well, so that a search skips entries with no name.

The contact-info numbers list probably binds its click target when the view is first inflated, not per position. A recycled view would then keep the number of the row it was first built for, and that code needs a fix too. `ContactHelper.getUserContactsMap` with a null presence list also needs checking, to make sure it maps the phone book alone.

Tests should cover each of these. A status update sent before the search field exists must not fail. An update sent while the list is filtered must land on the own `PresenceUser` in `allPresenceUsers`, with name "101" and status "Away". A recreate while on the "nubitalk" tab must show a non-empty colleagues list, the all-contacts list must come back, and no dialog may remain showing. Mixed items, one with a null name, must sort null first, and filtering on "b" must leave only "Bob". An individual-mode search typed while the phone book load is held back must not stop the list from loading. Finally, getting row 1's view from row 0's view must show "102", and a click on it must place the call.